In the timeline, rows that show a shared post behave wrongly after scrolling. Tapping the shared post's image opens the full-screen viewer at the row's position in the list instead of the first image. A row that is recycled for a shared post with no media can keep the images of the post it showed before. Each rebind also adds one more page indicator to the image strip. Shared-post rows should always open, show and decorate exactly the current post's images.

Right now the image click on the share row passes `getAdapterPosition()` to `onClickImage` as the start index. That is the row's place in the feed, not a place in the shared post's media. So a shared post far down the list opens the viewer at a meaningless index, which can even be past the end of the media list. This view shows the first image, so the index should be 0.

`showStatusImage` only calls `showStatusImageModified` when the media list is non-empty. Because holders are recycled, the `rvItemStatusImage` of a row whose new post has no media keeps the old adapter and images. I'll call it every time so the empty list replaces what was there. I still need to check how `showStatusImageModified` handles an empty list, along with the snap-helper and fling-listener handling that follows. `addItemDecoration(new LinePagerIndicatorDecoration())` runs on every bind, so recycled rows stack one indicator per bind. I'll add it only when `getItemDecorationCount()` is 0, and do the same in the plain post holder. That is simpler than removing and re-adding the decoration.

Tests should cover three things. Tapping a shared-post image opens at index 0 whatever the row's position. A row rebound from a post with media to one without shows no stale images. Repeated binds leave exactly one decoration on `rvItemStatusImage`.